The account tests stop short of what a user sees after logging in. The password-login test only checks the stored nickname and that the welcome screen opens. It never confirms that the Mine screen shows the new nickname, or that the welcome screen's join-association button leads anywhere. The registration test also skips the user-agreement link. We want these visible paths covered so that regressions in them are caught.

Right now passwordLoginShowsWelcomeAndMine reaches the login screen through loginFromMine(), which hides the Mine activity that started it. After the login button it asserts the nickname through AreaConfig.getUser and then follows Login_SuccessActivity. That proves the user was stored. It does not prove the Mine page refreshes, which is what the test name promises. To check that, I need to keep hold of the home TestActivity. So I inline the steps: open mine(), click tv_click_login, and follow to LoginActivity. Robolectric won't deliver the login result back on its own, so I hand the login intent to the home shadow with receiveResult and RESULT_OK. Then I let things settle and look for "筼筜湖钓友" among the texts in home's decor view. This replaces the AreaConfig check, so the assertion is about the screen and not about storage.

Next I keep the welcome activity I follow to. I click img_joinxiehui and expect NotMemberActivity, since a freshly logged-in test user probably isn't an association member. In the registration test, I click tv_protocol and follow to Protocol_Activity before typing the phone number. That way the agreement link is exercised without disturbing the rest of the registration flow. loginFromMine() stays in use by the other tests.